The overrides of `makeModelPoint()` and `get2DEditableBounds()` in `TLinFittedGridReference` still declare the concrete `Point2` and `MutableBounds2D` types. Across the references these methods are moving to the interface types `ILcdPoint` and `ILcd2DEditableBounds`. This reference needs to declare those same types so it stays consistent with the others and with what its callers expect.

Today `TLinFittedGridReference` overrides `get2DEditableBounds()`, which returns null because bounds are never available, consistent with `isBoundsAvailable` returning false. It also overrides `makeModelPoint()`, which delegates to `baseReference` cast to `ILcdModelReference`. Both declare `Point2` and `MutableBounds2D`, matching only the old contract. Other references such as `TLcdCartesianReference` and `TLcdGridReference` move to `ILcdPoint` and `ILcd2DEditableBounds`. Callers like `RasterReferencingUtil` and `RasterCenterTool` chain `makeModelPoint().getBounds().cloneAs2DEditableBounds()` or `cloneAs3DEditablePoint()` on the result. So the return types here should match as well, or the overrides probably stop matching the interface.

Only the declared types and imports change. The null return and the delegation stay as they are. Unlike `TLcdCartesianReference`, which throws, I keep returning null here rather than changing behaviour. A compile-level check is enough, plus a test that `makeModelPoint()` still yields the base reference's point type and that `get2DEditableBounds()` stays null.